The code that builds and extends the exercise pager in the workout logging screen uses variable names that don't match what they hold. This makes the loop-counting logic hard to follow and easy to break. One value named as an exercise count actually holds the number of loops already paged. An exercise named "last" is really the one being inserted for a new loop. Other names are cryptic or awkward. I want names that say what each value is, so the next person can reason about how block loops are added. App behaviour must not change at all.

In the pager code for this fragment, two places walk a block's exercises. The first builds the object list: for each loop up to `numLoops` it iterates the block's exercises with a counter called `bei` and appends each `UserWorkoutBlockExerciseForm` to `objects`. The second extends the pager for a block. It takes the block's first and last exercises, finds their adapter indexes and their first and last positions in `mObjects`, and divides the two spans to get how many times the block already repeats. It returns early if that count is at least the number of set forms on the first exercise. Otherwise it inserts the block's exercises one at a time after `lastExerciseIndex`.

The trouble is purely in the naming. `numExercisesForLoop` is, as the comment above it says, the number of loops, not a number of exercises. Anyone comparing it against `getSetForms().size()` has to work that out from the arithmetic. `firstExerciseForInLoop` and `lastExerciseForInLoop` read like a garbled phrase. Inside the insertion loop, `lastExercise` is fetched with `get(j)`, so it is whichever exercise belongs at that slot of the new loop, not the last one. `bei` is unclear. These mismatches invite wrong edits to the loop-capping check.

So I'm only renaming. The loop counter becomes `exerciseIndex`, the two boundary exercises become `firstExerciseInLoop` and `lastExerciseInLoop`, the quotient becomes `numLoops`, and the inserted element becomes `loopExercise`. I'm choosing `numLoops` deliberately because the building code already uses that name for the same idea, so the two paths read consistently. I'm not touching the arithmetic, the early returns, the null check, the insertion positions or the `notifyDataSetChanged()` call. Any doubts about the formula itself belong in a separate change where behaviour is the point.

The main risk with a rename is a collision. Before reusing `numLoops` in the extension path, I still need to check that no `numLoops` is already declared in that enclosing scope, such as a field or a local from the surrounding method, which would either fail to compile or silently shadow. The same goes for `exerciseIndex` in the building loop and `loopExercise` in the insertion loop. `firstExerciseIndex` and `lastExerciseIndex` already exist beside the new names and stay as they are, so the new names must not be confused with them. Every use of each old name also has to change together: the null check, both `adapterIndex` calls, `indexOf`/`lastIndexOf`, the set-count comparison and the `mObjects.add` call.

Since nothing should behave differently, any existing tests should pass unchanged. If there is coverage for this path, the useful things to pin down are these: the pager stops adding pages for a block once the number of repeats reaches the first exercise's set-form count, and each new loop inserts the block's exercises in block order directly after the last existing occurrence. A compile plus a manual pass through adding a set to a multi-exercise block should confirm the rename is complete.